When the filing-number page hits a certificate error, the dialog lets the user tap the confirm button and the page keeps loading anyway. We want a certificate error to only inform the user and always stop that load, including when the dialog is dismissed without a button. A dismissed dialog must not leave the page waiting.

Right now `onReceivedSslError` in the `WebViewClient` builds an `AlertDialog` with the `ssl_error` message. The positive `sure` button calls `handler.proceed()` and the negative `cancel` button calls `handler.cancel()`, so the user decides whether loading continues. The wanted behaviour is that loading never continues on a certificate error. So I'm making the positive button call `handler.cancel()` as well. The dialog then works as a notice and not a choice. I'm keeping both buttons instead of cutting it to one, so the layout and strings stay unchanged. The Chinese comment and the comment above the override also need rewording to match.

The other gap is a dialog that goes away without either button, such as by back press. Then neither listener runs and the `SslErrorHandler` is never resolved. There is already a listener chain between the buttons and `create()`, probably a key listener, and I still need to check whether it covers back. Even so, setting an `OnCancelListener` on the created dialog that calls `handler.cancel()` covers every cancel path. A test should check that each way of closing the dialog ends the load and that `proceed()` is never called.